Our test classes' comments still cite tracker issue numbers such as "issue 16" or "Issue 39.6". Those references mean nothing to someone reading the code now and will go stale. The comments should describe only the behaviour each test pins down, without the issue tags.

In VideosTest, the class Javadoc opens with "Videos (issue 16):" and a comment in the landing test begins "Issue 39.6:". The same habit shows up in the other test classes I'm touching: ContactSellerTest, ReportAdTest, GalleryTest, CarouselTest and the ad detail tests. There the comments read "Issue 7, job 3", "Issue 36.2" and the like. The sentences after those prefixes already say what is being checked. The prefixes only point at an outside tracker that a reader may not be able to open.

I'm keeping the rest of each sentence and only dropping the tag. When dropping it leaves a sentence starting in a lowercase word that isn't a code name, I capitalise that word. When a tag carried a parenthetical hint, such as "(the carousel)" or "(beside call and SMS, ContactSellerTest)", I fold the hint into the sentence so its meaning isn't lost. Rewording the comments further isn't worth it; the descriptions already match what the assertions check.

Only comments change, so test behaviour is the same. The check is that everything still compiles and that no "Issue"/"issue" references remain in these test files' comments. Other test files probably carry the same tags and still need a look.